Authenticated DELETE requests that carry a JSON body lose that body on the way to the server, because Volley's HurlStack writes no body for DELETE. Such requests should reach the server with their body intact and still be treated as deletes.

Right now AuthRequest only decorates headers through jsonHeaders(super.getHeaders()) and leaves getMethod alone. So a DELETE built with a JSON payload goes out through HurlStack with no body at all, and the server never sees the payload. The transport layer can't be made to send a DELETE body, so I'll tunnel the request instead. When super.getMethod() is Method.DELETE and getBody() is non-null, getMethod reports Method.POST. getHeaders then adds X-HTTP-Method-Override: DELETE whenever the overridden method differs from the base one. Since DELETE is the only case that changes, hardcoding "DELETE" holds.

A DELETE with a null body stays a plain DELETE, and every other method passes through untouched. jsonHeaders has to return a mutable map for the put to work, and that still needs a look. The server side probably has to honour the override header too, which also needs checking. A test should pin three things: a DELETE with a body reports POST and carries the header, a DELETE without a body reports DELETE with no header, and other methods pass through unchanged.